The adapters' onBind methods wrap every holder.getView call in an explicit cast, such as (TextView) or (ImageView). The lookup already returns the type the variable needs, so the casts are noise. Clean them out of WorkExperienceAdapter and the other list adapters so the binding code reads plainly.

In WorkExperienceAdapter.onBind, each view is fetched with something like (TextView) holder.getView(R.id.tv_name). The same pattern covers salary, work and out dates, location, the ll_card View and the iv_card ImageView. Sibling adapters such as SquareAdapter, TuiJianAdapter, OfflineStoreAdapter, SignRecordAdapter, RecommendAdapter and SquareCommentAdapter do the same. Dropping the casts only compiles if ViewHolder.getView is generic and infers its return type from the assignment target. That should be checked in BaseRecycleViewAdapter's ViewHolder. If it is not generic yet, the signature has to change there, probably with an unchecked cast inside. The (View) cast on llCard is redundant either way.

The behavior stays the same. Only the static cast goes, and a wrong type would still fail at runtime at the call site, where the compiler inserts the cast after erasure. I'm editing each adapter the same way rather than adding typed helper methods, which keeps the fix minimal. There's no runtime logic to test. A successful build across all adapters, plus the existing list screens rendering as before, is enough.